VTStart turns a JDBC result set into pipe-delimited text lines itself: a header of column labels, then one line per row with nulls as empty strings. RunJavaQueryForDDR does exactly the same thing. If either copy changes, the two outputs drift apart. There should be one shared definition of this format, with identical output from both paths.

Right now VTStart binds its values to the prepared statement and runs the query. It then walks the result set by hand. It reads ResultSetMetaData and joins the column labels with "|" into a header line. For each row it joins rs.getString values with "|", turning null into "". Every line goes into result, which then goes to VTArgsModel. RunJavaQueryForDDR.executeJavaBasedQuery holds a line-for-line copy of that loop that fills outputVector. That duplication is the whole problem.

I'll lift the loop into a public static helper on RunJavaQueryForDDR that takes the ResultSet and the output Vector<String> and throws SQLException. Both places then call it. I put it there rather than in VTStart because the DDR class already owns this format, and VTStart already imports from pac1.Bean. Once VTStart calls the helper, its ResultSetMetaData import is unused and can go. The call only compiles if result is a Vector<String>, which it probably is; I'll check its declaration. The output must not change: header first, even when the result set has no rows; "|" between fields with no trailing separator; empty string for null. A test should check those cases against both callers.